The profile screen calls Picasso, the Facebook SDK and the ViewPager adapter through short, unclear member names such as `u.d().f(...)`, a bare `c = true` field write, `l.a()` and `e(i)`. These do not match the libraries' documented public API. That makes the code hard to read and review, and it probably breaks against the published library artifacts. The profile image loading, the upgrade-button animation and the tab titles should be written against the libraries' real public API. Visible behaviour must not change: same placeholder, circular crop, scaling, animation and tab labels.

Today the profile header builds a Picasso request through `com.squareup.picasso.y`, obtained from `u.d().f(url)`. The URL has its spaces replaced by '+' first. The code then sets the field `c` to true, calls `b()`, sets a placeholder with `h`, a `CircleTransform` with `i`, and loads into `ivUserImage` with `f`. The second animator set is inflated with a context from `com.facebook.l.a()`. The tab setup reads titles from an `androidx.viewpager.widget.a` via `e(i)`. None of these names say what they do, and they are not the names the libraries publish.

I'll map each call to its documented equivalent, using the sibling screens I'm converting alongside this one as a cross-check. The request object is a `RequestCreator` from `Picasso.get().load(...)`. Setting the flag to true is `fit()`. `h` is `placeholder`, `i` is `transform`, and `f(view, callback)` is `into(view, null)`. The one call that needs care is `b()`. In the adapters that crop, the flag is followed by `a()`, which becomes `centerCrop()`, so here `b()` is `centerInside()`. That choice keeps the profile image letterboxed rather than cropped. Picasso accepts `centerInside` only after `fit` or a resize, so the existing order is already valid. The Facebook context becomes `FacebookSdk.getApplicationContext()`, which probably also needs the SDK to be initialised before this runs, just as the current call does. The adapter type becomes `PagerAdapter` and its title call becomes `getPageTitle(i)`.

I'm keeping behaviour identical on purpose. The space-to-plus replacement, the null callback, the placeholder and the two separate animator sets all stay. The comment explains why there are two sets: `setTarget` gives a set only one target. The tab calls `j(i)` on `TabLayout`, and `b(customView)` and the field `e` on `TabLayout.g`, keep their unclear names for now. They still need a look in a later pass, and I won't guess at them in this one. Other screens get the same Picasso and pager renames, so the whole project should be checked for leftover references to the short names.

A test should pin down a few things. A URL containing a space loads as the '+' form. The image view shows the placeholder and then the circular, fitted, centred-inside image. Each tab's custom TextView shows the adapter's page title. Both the edit-profile and upgrade views start their animations.